The base database declares its shield DAO as a generic `DaoProvider` type and builds itself by calling `AppContext()` as if it were a function. It does not line up with the rest of the app's database code. It should expose a proper shield DAO type and get the app context the way the app database does, so the module compiles and opens its "base" database.

Today `BaseDatabase` has `shieldDao()` return `DaoProvider`, which is a catch-all type that `BaseDatabase_Impl` also constructs and lists in its type-converter map. It also builds its Room instance with `AppContext()`. The app database gets its context through `AppContext.getContext()`, which needs `AppContext.init` in `BaseApp.onCreate` to have run first. `BaseDatabase` should do the same. The shield DAO should be its own type, `ShieldDao`, built from the `RoomDatabase` and covering the user_shield table.

So I switch the import and the abstract return type to `ShieldDao` and call `AppContext.getContext()`. `BaseDatabase_Impl` has to follow: its lazy holder, its override, its converter map and its open delegate. Because `instance` is built eagerly, any touch of the companion before `AppContext.init` still fails, so I leave that ordering as it is. A test should check that `BaseDatabase.instance.shieldDao()` returns the same object on every call once the context is set.